The screens' coroutine task class no longer builds against the current data layer. The repository's sign-in, ticket, gateway, plan and payment calls have other names and signatures now. Gateways are identified by `key` and plans by `months`. The session object and the banner and number-formatting helpers have moved. Two things are also missing. The sign-in and registration pages need a resend countdown that re-enables the send button once it reaches zero. The sign-in flow needs to reach this class's sign-in work under its own task name. Without these, the payment, ticket and sign-in screens cannot run.

Right now `ViewModelTask` is a final class. Its private constructor takes one suspend body, and each public constructor picks a body from the companion. The sign-in body calls `repository.authCall` with a `LoginCall`: flag 0 with the normalized, trimmed code when the mode is nonzero, and flag 1 with the raw password otherwise. It then saves the token through `viewModel.sessionManager`. `loadPlans` calls `paymentGateways()` and `subscriptionPlans()` and compares and stores gateway and plan `id`s. The payment body passes the amount as is and turns a blank description into null. The ticket body goes through `repository.ticketCall`. Messages come from `app.common.Messages`, and formatting comes from `app.text`.

None of those names match the data layer any more. `LoginCall` and `TicketAndVerifyCall` are now suspend blocks that the service runs through `loginWithToken` and `checkSuccess`, so I route the two calls there and keep the same flags and arguments. The session lives at `viewModel.session`. `repository` on the view model is reached through an extension in `app.viewmodel`, so that needs importing. The gateway option's identifier is `key`, which is also what the form's gateway picker stores into the selected-gateway state. The plan's identifier is `months`. The selection logic itself stays as it is: the current gateway is kept while it is still offered, otherwise the first one is used, and an empty list gives null. A plan is picked only when none is selected. For messages I alias `app.devices.BannerEvents` as `Messages`, and I alias `NumberFormatter.normalizeDigits` as `normalizeInput`. That way the call sites keep their names and I avoid touching every use.

`createPayment` now wants an `Int` amount and a non-null description. I pass `amountState.value.toInt()` and the trimmed description. This has two consequences I need to check. A blank description now reaches the server as an empty string instead of null. And `toInt()` truncates if the amount state holds a fractional type. I will verify what the amount state's type is and that the endpoint treats an empty description as absent.

A new `LoginTask` in `app.auth` extends `ViewModelTask` and forwards to its sign-in constructor, which takes nine parameters including a completion and a `kind`. That only works if the class is `open`. The base constructor stays private, because the subclass goes through the public secondary constructor. I should confirm the nine-argument constructor matches in order and types, especially `AppDependencies` versus `AppViewModel`. I will probably adjust whatever constructs it if not.

For the resend countdown I add a constructor taking a `MutableIntState`, a completion and a `kind`. Kind 0 is the sign-in page and kind 1 is registration. Both kinds map to the same `countDown` body, so `kind` only identifies the caller. I considered a loop that counts down to zero inside one run. I chose a single step instead: delay 1000 ms, then subtract one, only while the value is above 0. The page relaunches the effect whenever the seconds change, so a loop would race with the relaunch. A single step also stops cleanly when the page leaves composition mid-delay. At 0, or anything below, the body does nothing, and the send button's enabled check can rely on that.

Tests should pin down several behaviours. On virtual time, one run of the countdown from 3 leaves 2 after 1000 ms, and a run at 0 leaves the value unchanged without delaying. `loadPlans` with a stale selection picks the first gateway's `key`, with an empty list yields null, and fills `months` only when no plan is selected. The sign-in body sends flag 0 with the normalized code for a nonzero mode and flag 1 with the raw password for mode 0, then saves the token on success.